In the camera editor's text dialog, tapping an emoji in the gallery inserts a different emoji from the one tapped. The gallery lists stickers_21 through stickers_28 first, then stickers_1 through stickers_20, but the editor's own emoji table starts at stickers_1. Users get an unexpected image in their caption. The emoji inserted should always be the one shown at the tapped position.

Right now emojiIds in CamMainActivity runs stickers_1 to stickers_20 and then stickers_21 to stickers_28. The dialog's gallery, which is probably fed by an adapter that lists the emoji in the order stickers_21–28 and then 1–20, hands back only a position. So when someone taps position 0 they see stickers_21, but the activity looks up index 0 in its own table and inserts stickers_1. The cause is just two tables disagreeing about order.

I'm making the activity's table follow the gallery's order, moving stickers_21 to stickers_28 to the front. I'm not going the other way and reordering the gallery, since the gallery order is what users already see. The cleanest approach is to have one source of order. The adapter's comment says it follows "the editors' emoji arrays", so any other editor with its own copy of this table, probably MainActivity, needs the same reorder, and I still need to check for that. The table keeps all 28 entries, so every index stays valid. A test should open the text dialog, tap gallery position 0, and check that the ImageSpan inserted in the EditText uses stickers_21.